The bottom ad pool manager is out of step with the rest of the ad module. Its debug, info and warn logging goes through the older logger helper while neighbouring classes are moving to the shared logging utility. Its pool-item loading path still builds the position controller from the old load-listener, ad-request and load-tracker types. I want this class to use the same logging entry point and the same listener, request-holder and tracker types as the surrounding code, so the module builds and reads consistently. Pool loading, retry and logging behaviour must stay exactly as they are now.

Today BottomAdPoolManager logs everything through Logger: logDebugLong, logWarn and logInfo, from retryLoad, loadPoolItems, scheduleIfNeeded, the min-cache lookup, requestHighEcpmConfig, loadPool, scheduleRetry, isPositionAllowed, the per-item loader, handleRetryFailure and the should-load check. In the per-item loader it builds an anonymous AdLoadListener2. Both onAdLoaded and onAdFailed call super, release the load count for the position key, log, and continue with loadPool(items). It then constructs an AdPositionController from the app context, a new AdRequest(poolId), a new AdLoadTracker() and that listener, and calls loadWithBidding with a PoolItemLoadTask.

The surrounding code is moving to different names. AdSourceManager now sends its info, warn and debug-long calls through LogUtil, though its logError call stays on Logger. TimerImpl now uses AdLoaderEntry and AdPositionController and goes through AppFacade. AdConfigRequester goes through AppFacade too. This class still points at the old names, so it is probably the odd one out and may not resolve against the current types at all. The need is alignment, not a behaviour fix.

I'll make it a straight substitution. Every Logger.logDebugLong, logWarn and logInfo call becomes the LogUtil method of the same name, with the same tag and the same message arguments. The listener becomes an anonymous AdListener4. The controller gets new TextHolder(poolId) and new AdTracker() in place of the request and tracker. I considered leaving Logger as a thin delegate so this file needn't change. That would keep two names for the same thing and undo the consistency the other files are after. Logger still serves logError elsewhere, so I'm not touching it, only moving this file's calls off it. The imports have to follow the new names.

A few things need checking rather than assuming. LogUtil must offer logDebugLong, logWarn and logInfo with the same (tag, message) shape. The two logInfo calls inside the listener pass a decoded string as the tag, not TAG, and that must keep working. AdListener4 must have overridable onAdLoaded() and onAdFailed(String) with callable super versions. If it doesn't, the super calls or the @Override annotations break. TextHolder needs a constructor taking the pool id string. AdTracker needs a no-argument constructor. AdPositionController's constructor must accept the new three types in that order.

Behaviour should not move. The guards in loadPoolItems still return early when poolConfig is null, loading is in progress or a retry is scheduled. handleRetryFailure still resets the counter once currentRetryCount reaches or exceeds maxRetryCount, and otherwise schedules a retry after RETRY_DELAY_MILLIS. The listener still releases the load count before recursing into loadPool, on success and on failure alike. The else branch still removes the item and moves on. None of the encoded message strings change.

A test should pin down the chaining through the listener. It should check that a success callback and a failure callback each release the position's load count exactly once and then continue loading the remaining items. It should also check that an empty item list clears the loading flag and falls into scheduleIfNeeded. Beyond that, the class compiling against the current listener, request-holder, tracker and logging types is itself the main check. A quick look at log output under the debug flag would confirm that messages still appear at the same levels.